The view binding classes in the sensetime library refer to resources through imports and references like `cn.syvefen.lib.sensetime.R$id` and `R$layout`, written with a dollar sign. That is the binary name of a nested class, not a valid Java source reference, so these bindings do not compile as ordinary Java. The wanted outcome is that every binding, including the meta-universe select screen, the new-year result and loading screens and the merge-video screen, uses the normal `R` class for its layout and view IDs. The library should then build cleanly, and binding behaviour must stay exactly as it is.

The meta-universe select binding imports `R$id` and `R$layout` from `cn.syvefen.lib.sensetime`. It uses `R$layout.l_cm_meta_universe_select_activity` in `inflate` and `R$id.*` for every lookup in `bind`. Those names are the JVM's internal spelling of the nested classes `R.id` and `R.layout`. In Java source a top-level class named `R$id` is not what the resource processor generates, so the imports do not resolve. The fix is to import `cn.syvefen.lib.sensetime.R` and write `R.layout.…` and `R.id.…`. That is the form the generator produces.

I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.avatarCover`-style references. That would collide with the local `int id` variable that `bind` already uses for error reporting, and it reads oddly. A single `R` import is shorter and matches convention. The same substitution is needed in the other binding classes that use the dollar form: `ActNewYearResultBinding`, `ActNewYearLoadingBinding`, `LCmNawaMergeVideoBinding`, and probably more. I'll search the project for `R$` to be sure none remain.

Behaviour must not shift. The lookup order stays the same: avatarCover, bgCover, btnCover, cnbTitle, glvAvatar, rvAvatarList, tvJustIt, tvStart. It decides which id the missing-view error names, so I'm leaving it alone. flRoot is still a direct cast of rootView to FrameLayout rather than a lookup, because findChildViewById only searches descendants. btnCover still accepts any View type. `inflate` still inflates unattached and adds the root to the parent only when attachToParent is true. None of this logic is touched; only the identifier spelling changes. One edge case is the module's R class. If it is non-final in a library module, the constants are still fine here because they are only assigned to `id` and passed as arguments, never used in a switch.

For tests, the compile itself is the main check. Beyond that, an instrumented test per binding is worth having. Inflating the real layout should populate every field and make getRoot return the FrameLayout. A layout missing tvStart should produce the missing-view error naming that id. A layout missing both avatarCover and tvStart should name avatarCover, which confirms the order survives the change.